In the fourth branch of MultiCallbackAdapter's callback dispatch, the target is cast to an unclear internal type, `com.google.common.util.concurrent.a_2`, before it goes to `Futures.a`. That branch should take any standard listenable future, so ordinary futures can be attached without hitting a wrong-type cast.

MultiCallbackAdapter switches on an integer kind. Each branch casts `this.target` to the type its helper expects and passes it along with `completer`. Branch 4 casts the target to `com.google.common.util.concurrent.a_2?`, which is an unclear, probably concrete internal class. Any target that implements the future interface but is not that exact class fails the cast. I will cast to `ListenableFuture<*>?` instead and add its import. The star projection fits because the branch does not care about the result type. The nullable cast keeps the current behaviour when target is null.

This only compiles if `Futures.a` accepts a `ListenableFuture` parameter. I still need to check its signature and change it from the `a_2` type if it does not already take the interface. The other branches (`LiveDataObservable`, `YuvToJpegProcessor`) stay as they are. A test should pass a plain `ListenableFuture` with kind 4 and check that `completer` receives its result.